Each splash ad activity does its initial screen setup through a different helper: CsjSplashAdActivity calls ActivitySetup.prepare, the Ylh splash activities call ActivityHelper.setup, and CsjAppResumeSplashAdActivity calls EdgeToEdgeUtils.apply. All splash screens should prepare their window the same way, through one shared entry point, so behaviour stays consistent and can be maintained in one place.

Right now CsjSplashAdActivity.initView begins with ActivitySetup.prepare(this) and then calls StatusbarUtils.hide(this). The Ylh activities use ActivityHelper.setup, and CsjAppResumeSplashAdActivity uses EdgeToEdgeUtils.apply. Keeping several helpers for what is probably the same window preparation means a fix to one screen can miss the others. I'm moving every splash activity onto ActivityScreen.setup(this). That is one call with the same signature everywhere, and each activity swaps its old import for screen.ActivityScreen. I'm not adding another wrapper, because it would just put back the fragmentation I'm removing. I also leave StatusbarUtils.hide where it is, right after the setup call.

Other files change too. I still need to check whether the old helpers have remaining callers before I delete anything. I also need to confirm that ActivityScreen.setup does everything each old helper did, edge-to-edge handling in particular, so no screen loses behaviour. A test should launch each splash activity and check that the window layout and the hidden status bar look the same as before.